The map contract presenter method `onStart2` says nothing about what it does, and it is not called from a fragment's onStart. What it actually does is register the presenter's action broadcast receiver. It should carry a name that says this, so callers and readers of the lifecycle code are not misled.

Right now `TicketPresenter.onStart2()` does nothing except call `registerReceiver()`, which registers `actionReceiver`. That receiver is later removed in `refresh()`. The name suggests a lifecycle callback. Yet `RealMapFragment` calls it right before calling `onMapClick()` and returning its root view, and `MetroMapFragment` calls it just after `attachFragment`, so neither call is tied to onStart. I'm renaming it to `registerActionReceiver` on the `MapContract` interface, in `TicketPresenter`, and at both fragment call sites. I'm keeping the method rather than having the fragments call `registerReceiver` directly, because the contract interface is the fragments' entry point. Any other `MapContract` implementations probably need the same rename, and that still needs a look.

The javadoc on `actionReceiver` and on `refresh()` both say the receiver is registered in `onStart2`, so I'm updating them to the new name. Behavior stays the same. The receiver still has to tolerate `pageView` being null after onDestroy. A test only needs to check that calling the renamed method registers the receiver and that `refresh()` unregisters it.